The hair-style view model shared by the design screens covers only the older calls, such as the blind-box design. It has no way to reach the design service for polling a running design, the haircut and stylist designs with their refined result, the time axis steps and grown-hair image, or the sketch styles, start and result. The design-in-progress screen and the new design-completed screen need these through the view model they already hold. Requests should stop when the screen's view model is cleared, and failures should carry the codes those screens already check.

Today HairStyleViewModel extends CollectionDetailsViewModel. Its design-related calls go through `repository`, which looks like a HomeRepository, and it wraps each result in a fresh MutableLiveData through DefaultResultListener, as fetchBlindBoxDesignRes does. The design endpoints live on a separate Retrofit interface, DesignApi, in the `api` package. It covers the request id, start and query of a model design, haircut by params, designer cut, celebrity refinement, time axis coefficient list and generate, and sketch style list, start and result. UnderDesignActivity reaches DesignApi through the view model's repository. It needs a handle whose `api` it can cast to DesignApi for createRequestId. The new NewDesignCompletedActivity also binds HairStyleViewModel.

I plan to give the view model its own ChatCallback built on DesignApi::class.java and expose it as `designRepository`. It stays public because UnderDesignActivity reads it directly to subscribe its request-id call with a custom subscriber. I considered adding the design calls to HomeRepository next to fetchBlindBoxDesignRes, but that repository is probably bound to a different service interface. Mixing the two would need an extra service handle anyway. A dedicated callback per interface keeps `repository` unchanged for the existing calls and gives the activity an `api` that is really a DesignApi.

Each new method follows the existing shape: create the LiveData, call designRepository.getData with the matching DesignApi Single and a DefaultResultListener, and return the LiveData. That covers queryGenerate, hairCuttingFromParams, hairCuttingFromStartDesign, celebrity, getCoefficientList, getTimeAxisHairModelResult, getSketchList, startSketchDesign and querySketchResult. The haircut, designer cut, celebrity and sketch-start calls pass tag 100001, which the design screens branch on. The time-axis generate call passes 10001, a different code. Its observer still needs a look to confirm it checks that value. The polling and list calls keep the default tag. UnderDesignActivity already passes -1 on its own request-id subscriber so those errors stay out of its 100001 branch. I will not add createRequestId or startDesign as view-model methods, because that screen subscribes to them itself. I will not rename or remove the existing `repository`.

Polling is the main edge case. queryGenerate and querySketchResult are called repeatedly while a design is running, and each call returns a new LiveData. Callers must observe each one and must not expect a shared stream. A request still in flight when the screen closes would post to a dead observer. So I override onCleared, call super first, and then call designRepository.onUnsubscribe so the callback drops its pending subscriptions. I am assuming onUnsubscribe disposes whatever getData subscribed. That still needs a look in ChatCallback. The celebrity call takes a loose Map for {id: hairArtGenerateId}, matching the interface, so a wrong key only shows up at runtime.

Alongside this, UnderDesignActivity switches from `repository.service` to `designRepository.api`. It also uses ChatCallback under the RequestHelper name for subscribe, and sets `loading.value` directly. Any other screen that reached DesignApi through the old path needs the same update.

A test should check that each view-model method calls the matching DesignApi endpoint with the given argument. It should check that an error lands with 100001 for the haircut, designer-cut, celebrity and sketch-start calls, 10001 for the time-axis generate, and the default tag elsewhere. It should check that clearing the view model unsubscribes a pending queryGenerate so its LiveData receives nothing afterwards. Finally, it should check that UnderDesignActivity's request-id path still works with `designRepository.api` cast to DesignApi.